When a user asks for a points-payment SMS code at the checkout, the request runs on a worker thread that calls Looper.prepare() so it can show toasts. That looper is never quit, so the worker thread lives on after the checkout screen is closed. Every further code request adds another thread that never ends. Closing the checkout should end the worker that asked for the code, and a new request should replace the older worker rather than pile up next to it. A test should pin this down.

Today the verify-code handler in PaymentModeActivity starts a thread and calls Looper.prepare() because Toast.makeText needs a looper on the calling thread. It then builds an SmsCodeRequester. Nothing ever quits that looper. If the worker goes on to loop, which I expect is why it prepared one, the thread never exits. onDestroy only unregisters payResultReceiver, so closing the checkout leaves the worker behind. Each tap on the code view can leave another such thread.

The fix I want is small. The activity keeps the latest worker's Looper in a field, verifyCodeLooper. When a new request prepares its looper, it first quits the previous one and then stores Looper.myLooper(). onDestroy quits the stored looper before super.onDestroy(). The field is written on the worker and read on the main thread, so I make it volatile. I use quitSafely rather than quit so that any toast or callback already posted to that looper still gets delivered before the thread ends. Another option is to track a list of threads and interrupt them. But the looper is what keeps the thread alive, so quitting it is the direct lever, and one field is enough because each new request retires the one before it. The field is public so the test can reach the worker's thread.

In PayFlowTest I add a helper, pointsChosen, which sets up a 500-point account, opens the discount screen and chooses 100 points, then hands back the checkout. The test touches verifyCodeView and waits until the gateway has an SMS code for the mobile. It takes the worker thread from verifyCodeLooper.getThread() and destroys the activity through the instrumentation. It then joins the thread with a 5000 ms timeout and asserts the thread is no longer alive. I need assertFalse imported for that.